VideoExtractor works, but it is hard to read and maintain. It is full of local copies of fields taken just to null-check them. It uses raw values where named platform constants exist: 3 for the music stream and "audio" for the audio service. It compares the model's link type against bare strings, and it has a redundant cast on the download chain. ExtractVideoModel also carries an empty companion holder that nothing needs. Please tidy this code into plain, idiomatic Java. Extraction, download, image-list, mute/restore and error-dialog behaviour must stay exactly the same.

Today VideoExtractor reads most fields through a throwaway local before acting on them. Examples are `LoadingDialog dialog = this.loadingDialog`, `DownloadCallback listener = ...downloadListener` and `AudioManager manager = this.audioManager`. In `muteAudio` the same local is even assigned twice. `muteAudio` and `restoreVolume` pass the literal 3 as the stream and ask for the system service by the string "audio". The extraction callback branches on `getLinkType()` against "video" and "normal". The download chain casts the result of `to(RxLife.toMain(activity))` to `ObservableLife<String>` before subscribing. None of this is wrong, but it hides intent, and the magic numbers and strings are easy to get subtly wrong later.

The fix is purely mechanical. I use `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`, which is why `Context` gets imported. The null checks move onto the fields directly. The cast goes, because the generic return type of `to(...)` already gives a subscribable type, and the `ObservableLife` import goes with it. For the link types I want names on `ExtractVideoModel` rather than literals scattered through callers, so the branches read `ExtractVideoModel.TYPE_VIDEO` and `ExtractVideoModel.TYPE_IMAGE`. Those constants have to exist on the model with exactly the values "video" and "normal". The image case is named for its meaning, not its wire value, so I must not let the name tempt anyone into changing the string. Putting the constants on the model keeps the API vocabulary next to the field it describes.

I considered keeping the local-copy pattern, since it guards against a field changing between check and use. Every place that touches `loadingDialog`, the listeners and `audioManager` runs on the main thread: the progress consumer uses `AndroidSchedulers.mainThread()` and the subscription goes through `RxLife.toMain`. So nothing can null them between the check and the call, and reading the field twice is fine. In `showLoadingDialog` the dialog has just been constructed on the previous line, so its null check can simply go. `restoreVolume` folds its nested ifs into `savedVolume != 0 && audioManager != null`, which has the same truth table. In the error dialog, `String.valueOf(platform)` inside a concatenation is redundant and produces the same text without it.

`ExtractVideoModel` currently declares an empty static `Companion` class and a public static instance of it. Nothing meaningful lives there, so I delete both. Before doing so I need to search the project for any reference to `ExtractVideoModel.Companion`, because removing a public static field breaks any caller that touched it. I don't expect one, but it still needs a look.

For edge cases, I check the behaviour around the download and the volume. `downloadVideo` still adds the Referer header only for platform 5. `filePath` is built from the same pieces, just without the intermediate `App` local. `muteAudio` still records 0 when no `AudioManager` is obtained, so `restoreVolume` stays a no-op in that case. One quirk stays as it is: a genuinely zero saved volume is also treated as "nothing to restore".

A test should pin down the three-way branch on link type. "video" must lead to a download with the right Referer behaviour, "normal" must reach `onImagesReady` with the model's image list, and anything else must fall to the error path. It should also check that mute and restore act on the music stream, saving the prior volume and restoring it. Finally, it should confirm the error dialog message is still formatted as title, platform in parentheses, then the message.